The item-group constants in ConstantTable have been reorganised and renamed. This bank task still refers to the old names (the extra-supplies group and the teleport-items group), so it no longer lines up with the table and the build breaks. The task should again withdraw, equip and use the intended items under the current table, and behave as it did before: bank, equip the teleport item when walking out, and use it from equipment near the shrine. It should stay consistent with the other GalsaTro tasks that share these groups.

In the bank branch, this task calls BankHelper.withdrawEachOne on mapTableU, withdraws a single item, then withdraws one of ConstantTable.extraSupplies. When the player is farther from bankPoint than constants[5], it checks whether ConstantTable.teleportItems is in the inventory but not equipped and, if so, interacts with it. Later, within constants[3] of shrinePoint, with the item equipped and an animation other than constants[33], it interacts with the equipped teleportItems. Both old names are gone from ConstantTable, so the class no longer compiles against the current table.

I plan to point each reference at the group that now holds the same items: extraSupplies goes to mapTableBe, and the five teleportItems uses go to mapTableQ. The other tasks are moving the same way. GalsaTroBankTask2 swaps secondaryItem for mapTableBe, and AgilityGalsaTro swaps wearableItem for mapTableBe, so several old groups probably merge into one. I considered keeping the old names as aliases in ConstantTable, but the rest of the codebase is dropping them, and aliases would leave two names for one group. Renaming at each call site keeps every task reading from a single source. The equip-then-use flow, the distance checks and the sleeps stay as they are. Only the item sets change.

Two points still need checking. First, that mapTableBe really covers what extraSupplies listed, so the withdrawal doesn't change quietly. Second, that mapTableQ holds the same equippable teleport items, or the equip check will silently never fire. Other files are also renaming Task interface methods, so this class's overrides probably need a look too. A test should pin down that the withdraw step requests mapTableBe, and that the equip and shrine-interaction steps target mapTableQ under the same conditions as before.